The profile screen's menu group does not build cleanly against the rest of the app. Its five click-handler state fields, its constructor, and the casts it applies to remembered handlers use types that do not match what its callers pass or what the row helpers accept. Several of its imports also point at packages different from those the surrounding profile and account code uses. I want the menu group brought in line with those conventions, so that the profile screen compiles and links as one piece. Its rows, labels, click behaviour and composition order must stay exactly as they are.

`MenuGroupContent` is the composable body for the profile menu. It holds the UI state, the view model, and five click-handler holders: changelog, about, wallet, coupons and notice. It renders an update row, five menu rows, a member card, a spacer and a final terms row. Each handler is wrapped once in an action and stored in the remember slot. Only the last handler is rebuilt when the view model changes. The grouping and the memoisation are fine. The problem is the types at the edges. The five fields and the constructor parameters are declared as `MutableState`. Every remembered handler is cast to `Function0` before it goes to `UpdateDialogsKt.UpdateRow` or `ProfileScreenKt.renderMenuRow`.

The neighbouring code has settled on other names. Click handlers are cast to `R1.a_2` in the profile screen content and in the account screen. So the row helpers very probably take `R1.a_2`, and a `Function0` cast no longer fits their signatures. The parent that builds this group probably hands in `k0_2` holders rather than `MutableState`. I should confirm that at the construction site. Some imports also differ from what the other files use. The result failure types and `StringsKt` belong to the kotlin packages, not `F1` and `a2`. The class's own `Function3` is `kotlin.jvm.functions.Function3`, not the one under `R1`. `ColumnScope` is the foundation layout one, not the `u` package one. The `R1.Function0` import has no remaining use and can go.

I prefer to retype the fields, constructor and casts over adding adapters or wrapper conversions at each call. An adapter would hide the mismatch, and it would add allocations inside composition. Worse, it could disturb the remember-slot sequence, which the comments warn must stay paired. Using the same types the callers already produce keeps the group a thin pass-through. For the member card, I'll cast `composerImpl` explicitly to `androidx.compose.runtime.Composer` at the `MemberCardView.MemberCard` call. That call probably expects that exact type. I'll leave `N.Composer`, `N.ComposerImpl`, `N.State`, `F1.Unit`, `S1.Intrinsics` and `u.SpacerKt` alone, since nothing suggests they are wrong.

The edge cases are about not changing behaviour by accident. The replace-group keys, the start/end pairing and the order in which `rememberedValue` is read all stay as they are. So do the integers passed to each `MutableStateAction` and the sentinel check against `N.o_2.a`. Changing a field's declared type must not change which holder each row captures. The local named `mutableState` becomes a `k0_2` but keeps reading `onChangelogClick`. The null-graph guard on `ComposeHolder.navController` stays too. It still throws if `AppGraph` is not set before first composition. That is existing behaviour and outside this task.

Other code has to move with this. Whoever builds `MenuGroupContent` must pass `k0_2` values, and I need to check that. `ProfileScreenKt.renderMenuRow` and `UpdateDialogsKt.UpdateRow` must really declare `R1.a_2`, or the calls will fail to compile. Nearby profile code is already being renamed, for example `message` becoming `toast` and `gameAccounts` becoming `accounts` on `ProfileUiState`. So I should look for any other use of the old field types in this package.

A test should first confirm the module compiles. It should then compose the menu group with fake holders and check that the rows appear in their current order. Those rows are update, 更新日志, 关于 CQLE, 我的钱包, 我的券, 公告, the member card and 服务协议与隐私. Clicking each row should set the holder it belonged to before. Recomposing with the same view model should reuse the remembered handlers, and swapping the view model should rebuild only the terms-row action.